The family task detail list has two problems. Calling setItemListener on one FamilyTaskDetailAdapter silently replaces the item click listener for every other instance, so clicks in one screen can reach another screen's handler. Separately, an activity item whose date is shorter than 16 characters after formatting crashes the list when it binds. Each adapter should keep its own listener, and a short date should be shown as it is rather than crash.

The itemListener field is static, so every FamilyTaskDetailAdapter shares one value, and the last setItemListener call wins for all of them. Holders such as ActivityClassListHolder receive the listener through their constructors, so making the field an instance field is enough to route each adapter's holders to that adapter's own listener. Dropping the static modifier should not break anything that reads it through the instance, but I still need to check the rest of the project for any FamilyTaskDetailAdapter.itemListener-style access from a static context, such as a static nested holder reaching for it directly. The caveat stays: a listener set after holders exist still does not reach them, because they copy it once. I'll update both doc comments so they stop describing a shared static value.

In the date binding, the code replaces "T" with a space, removes "Z", then calls substring(0, 16). That throws StringIndexOutOfBoundsException whenever the result is shorter than 16 characters, for example a bare date. I'll clamp the end index with Math.min(16, length) so short values show in full and longer ones are cut as before. A try/catch would hide other faults, and parsing with a date formatter would change the output for values that already work. Tests should check that two adapters keep separate listeners, and that a date like "2020-01-01" shows unchanged while a full ISO timestamp still becomes "yyyy-MM-dd HH:mm".